The temperature formatting helpers have vague names, ViewHelper.appendFromSource and ViewUtils.appendConfigValue, that don't say they produce the current temperature in Celsius or Fahrenheit. Every refresher has to guess what it is calling. They should be named after what they format, so these call sites read clearly.

In WeatherRefresher2, run() copies city, condition and unit from owner.data. It then picks a formatter by unit. For "C" in any case it calls ViewHelper.appendFromSource, and for anything else it calls ViewUtils.appendConfigValue. Both get the data source, a StringBuilder and "°", and the unit string is appended afterwards. Neither name says it writes the current temperature, or which scale it uses. Even the comment above the branch has to restate the names and can't say what they do.

I'm doing a pure rename to appendCurrentTemp and appendCurrentFahrenheit, keeping the same arguments, and updating the comment to match. Folding the two calls into one method with a unit parameter would change behaviour, and a wrapper would leave the vague names in place. The other refreshers share the same pattern, so all their call sites and both helper declarations change together. Behaviour must stay identical, including a null unit falling to the second branch. A test should pin the output for "C", "c" and a non-C unit.